The timed animation job should report OK when the animation action signals completion within the timeout, and TIMEOUT otherwise. Its completion flag must be the same mutable-boolean type that the action writes through, now that the action uses the standard Kotlin runtime holders.

Right now the job builds a MutexHandle as completionFlag, passes it to AnimationAction as its scope, and reads `held` after Preconditions.animate returns. AnimationAction is moving off the internal LambdaBase/BooleanBox/FloatBox helpers onto kotlin.jvm.internal Lambda and Ref, and it casts scope to Ref.BooleanRef and sets `element = true`. A MutexHandle probably cannot pass that cast, so the flag would fail at the write instead of being set. Even if it could, reading `held` would not reflect `element`.

I'll build a Ref.BooleanRef here and read its `element` for OK versus TIMEOUT. I'll drop the MutexHandle import. A mutex is also the wrong tool for a plain flag set on the same call path. Other callers that pass scope, handler or arguments boxes to AnimationAction still need checking for the same Ref types. A test should pin down both outcomes: OK when the action sets the flag before animate returns, and TIMEOUT when it does not.